Event poster sharing and saving reach into two separate library packages: one for turning the poster view into a bitmap, and one for the QR code encoder. Sibling screens use yet other packages for the same jobs, so the helpers are scattered across modules. The event poster screen should use the app's own shared utilities for these, keeping poster capture and QR generation consistent across screens and easing dependency cleanup.

Right now the event post activity imports `ViewBitmapHelper` from a common business util package and `QrCodeEncoder` from a qrcode library package. There are two Flowable chains, one for sharing and one for the save path under the permission `success` callback. Both emit `binding.constraintLayout`, map it through `ViewBitmapHelper.toBitmap` and then save it. The save path writes it through `BitmapSaver.saveBitmapAndGetPath` with a `qr_code_` name plus the millisecond timestamp. Other activities are moving at the same time: the signed-code screen to `app.util3.BitmapUtils` and `app.util3.QrCodeEncoder`, and the personal download screen to `app.util3.BitmapUtils`. So the cleanest step is to point this file at the same classes rather than keep a third path for view capture.

The change is an import swap. I replace `ViewBitmapHelper.toBitmap(it)` with `BitmapUtils.viewToBitmap(it)` in both chains and leave the threading, naming and save logic untouched. The main risk is behavioural: `viewToBitmap` should probably render the full laid-out view the same way, with the image and QR code both present, and handle a view that isn't measured yet. I still need to check how it handles config and background. The `QrCodeEncoder` in util3 must offer the same method signatures this activity calls. A manual or instrumented check should confirm the shared and saved poster still includes the QR code and that each save produces a new file.